The accept/decline shifts screen uses calls that do not line up with the public APIs of the libraries it relies on. The dialog builder, the event bus, the subscriber annotation, the WorkManager policy and the app component accessor are all called through short, unclear names. The view lookups are also left nullable. As a result, the screen does not build cleanly against the real libraries and is hard to read or exercise in tests. It should build against those APIs and keep its current behaviour, so it can be maintained and covered by Robolectric tests.

This activity shows five kinds of dialog: a generic retry error, the accept/decline confirmation, a retry after a failed decline, a missing-reason error, and a free-text reason prompt. It registers with the app's event bus while resumed, listens for a logout stub, and enqueues a dashboard sync through WorkManager. Today every builder call is a single letter: `s`, `r`, `j`, `o`, `k`, `m`, `t`, `u`. The bus calls are `l` and `j`, the subscriber annotation is `@h` imported from `f.c.a.h`, and the work policy is `ExistingWorkPolicy.e`. It is unclear what library surface those names resolve to. They do not match the named methods of the AppCompat `AlertDialog.Builder`, Otto's `Bus`, or WorkManager's enum, which is what `Dialogs.createThemedBuilder` and `TorriNixApplication.bus()` probably hand back.

My plan is to map each call to the real API, going by position and arguments. A string or resource id straight after the builder is the title. The error text is the message. The button carrying `R.string.retry`, `accept` or `send` is the positive button, and the one carrying `btn_cancel` is the negative button. The single-lambda call is `setOnCancelListener`, the view argument is `setView`, and the terminal call is `show`. On the bus, unregister happens in `onPause` and register in `onResume`, and `@h` becomes Otto's `@Subscribe`. I will keep the `title ?: "Error"` fallback, the extra-string concatenation and the null-event early return exactly as they are.

For the sync I pick `ExistingWorkPolicy.REPLACE`, so a new request supersedes a pending dashboard sync. The current enum name gives no certainty here, so it deserves a second look against what other callers use. The unique work name comes from `DashboardSyncRxWorker.tag` rather than `uniqueWorkName()`. I still need to check that the property exists and matches whatever name other enqueuers and the test observe. Otherwise two code paths would schedule under different names. Likewise, `getAppComponent()` becomes the `appComponent` property, which `ShiftsListFragment` already uses.

I could leave the `findViewById` results nullable and use safe calls. But `loadingView`, the reason `EditText` and the title and message views are used unconditionally, and the layouts must contain these ids. So I assert non-null with `!!`, which fails fast on a broken layout instead of silently skipping a `setText`. This also gives the lazy `loadingView` a plain `View` type.

The same treatment is needed elsewhere. `CreateShiftSwapActivity` and `ShiftsListFragment` use the same single-letter builder, action bar and bus calls. They also need the Otto import, `io.reactivex.Observable` in place of `i.a.o`, the named action bar setters, and the component builder rename. I also need to check that `CreateShiftSwapActivity` still obtains `analytics` from its base class once its own injected field is dropped.

A Robolectric test should pin down the observable behaviour. It should check that each dialog shows the expected title and message, with "Error" when no title is given. The positive button should call `retry`, `retryDecline`, `confirm` or `submitReason` with the typed text, and the negative button and cancelling should call `presenter.cancel()`. The hint views in the reason dialog should follow `showHints`. The bus should be registered after resume and unregistered after pause. Finally, `updateDashboard` should leave one unique sync request queued under the worker's name.